The credits routine in StoryScene, showCredits, takes an int parameter named canUseDragon. In practice that value only decides whether the scene fades out before the credit images appear and fades back in afterwards. The name has nothing to do with dragons, so anyone reading or calling the method is misled about what the argument controls. Please give the parameter a name that describes its real job and update the Javadoc, the pseudo-code flow and the inline comments to match. The credits should behave exactly as they do today.

Right now showCredits(int canUseDragon, String text) loads the five credit bitmaps and then runs three fade loops, each guarded by `canUseDragon == 1`. The first renders the current scene layers while `animateFrames(true, 0)` fades it out. The second fills the screen with 0 and draws the splash background with the images. The third renders the scene layers again with `animateFrames(false, 0xFFFFFF)`. The scrolling text and the wait for the back key in between do not read the parameter at all. So its only meaning is "do the surrounding fades", and the Javadoc already says so: "1 to fade the scene out before and back in after". The name contradicts both the code and its own documentation, which is the whole problem.

I'm going to rename it fadeFlag. It keeps the int type and the `== 1` test, so every call site and every value passed in behaves the same. I could turn it into a boolean like `fadeScene`, which would read better, but that changes the signature. Every caller would then need converting, and I'd have to check whether any pass values other than 0 or 1, since those currently just mean "no fade". A pure rename stays local to this method, because the parameter is method-scoped and the method is private static. Callers pass the value by position, so none of them need to change.

Besides the signature and the three loop conditions, the text has to move with it. That means the @param tag, the two "if … == 1" lines in the flow block, and the two inline comments that name the parameter. Nothing should be left referring to dragons. There is no new behaviour to test. The existing expectations still hold: with 1 the scene fades out before the credits and back in after, and with 0 the credits appear and leave without any scene fades. A compile is enough to confirm no code reference to the old name remains.